The home screen has to open many other screens, but its navigation actions only cover a few of them. It cannot open the filters, an item (as a full item, by its id and game, or as a preview), deposit, target appraisal, inventory, cart or promo code redemption. Some entry points, such as PelroTix, catalog, marketplace, i2a, notifications, news, settings, about and referral, lead to screens this build does not yet have. Home needs a working route to each destination, with the arguments that destination expects. The screens this build lacks should still open safely instead of crashing or doing nothing.

Right now the home navigation actions hold only a few routes. Each one is a `HomeAction` that pairs an action id from the nav graph with a bundle of arguments. Two of them, `actionToSell` and `actionToBuy`, already take a screen type and an item selection type. The home screen and its view model need many more destinations, and each one means building `NavDirections` by hand at the call site. That spreads argument keys around and makes typos easy. I want every home route in this one place, each built the same way.

For destinations that already exist in the graph, the bundle keys have to match what the receiving fragment reads. The filter screen gets `filter_holder_type`. The item stack gets `item` and `filter_holder_type`, set to `FilterHolderType.MARKET_ALL_ITEMS`, plus a few optional flags: `is_back_button_enabled`, `is_target_mode`, `source` and `is_embedded`. The item stack serves three cases. The full item route passes everything. The details route opens by `item_id` and `game_id` and sets `item` to null on purpose, so the fragment reads a null item instead of a missing key. The preview route passes only the item and the holder type. Deposit goes to the USD action screen as `UsdActionScreenType.Deposit(null, "home")`, which records where it came from. Appraise target passes `appraise_target_details` to the target destination. I still need to check each of these keys against the fragment's argument definitions, because a mismatch fails at runtime, not at compile time.

Inventory and cart don't need new graph actions. Inventory is the sell screen in `SellScreenType.MANAGE` mode, and cart is the buy screen with `ItemSelectionType.ALL` and no extra argument. Routing them through the existing sell and buy actions keeps one path into each screen. That is better than adding duplicate graph actions that could drift apart. Promo codes have their own redeem-code action and need no arguments.

The screens this build doesn't have yet could simply be left out, but then callers would need to know which build they are in. Instead, all of them point at one stub destination through `action_home_to_stub`. Any arguments they carry keep their real names: `p2pTransactionId`, `offer_id` and `is_seller` for PelroTix, and `game_id` and `title` for catalog. When a real screen arrives, only the action id has to change, and callers stay the same. A short comment on that group will make the intent clear. The catalog arguments are nullable, and `bundleOf` accepts null values, so a caller with no game or title still works.

The nav graph has to define every action id used here: filter, item stack, USD action, target, redeem code and stub. Each destination needs arguments declared with matching names and types. `Item`, `Source`, `FilterHolderType` and `AppraiseTargetDetails` must be storable in a bundle, which they probably already are since they pass between screens. The `AppraiseTargetDetails` and `UsdActionScreenType` imports need adding. Call sites that currently build directions by hand should move to these functions. That still needs a look.

Tests should check that each function returns the expected action id and a bundle with exactly the intended keys and values. They should also check that the details route holds an explicit null for `item`, that deposit carries the "home" origin, that inventory and cart match what the sell and buy actions produce for those arguments, and that every unsupported entry resolves to the stub id with its named arguments intact.